The tree table's main view is hard to reuse now that the table can create its view through an overridable factory and a grid-style subclass is coming. Row and default leaf, expanded and collapsed images must be wrapper image entries, not ordinary AWT images. A subclass that places cell components while painting has no way to keep those placements from queuing more repaints of the view. The drag-outline calls also no longer match the outline factory. Row images should be plain AWT images, subclasses should be able to suppress repaints briefly, and row dragging should keep working.

Today the view keeps its default tree images as ImageEntry fields: _leafImage, _expandedImage and _collapsedImage. The setters take ImageEntry, getImage returns one, and painting calls img.drawImage(g, x, y, this) on it. The tree-line code and rowImageSet only ask the entry for its width and height. Nothing here needs more than a standard java.awt.Image offers, so I'm moving the fields, setters, getImage and rowImageSet to Image. Painting then goes through g.drawImage(img, x, y, this), and the width and height calls stay the same. The ImageEntry import goes. ImageEntryObserver stays because _rowImageListener is still the observer passed to getWidth. I still need to confirm it really implements ImageObserver, and that Image resolves through the existing java.awt imports.

getImage first uses the row's own leaf image and otherwise falls back to the view default, so NRow's image getters probably have to return Image as well. Every caller of setLeafImage, setExpandedImage and setCollapsedImage elsewhere has to pass an Image too. The compiler will find those call sites, so I'll work through them rather than keep an adapter overload. With both overloads, a null argument would be ambiguous, and we would carry two image types indefinitely.

For repaint suppression, the view now gets created through NTreeTable's createMainView, so a subclass like the grid table can lay out cell components inside paintChildren. Each setBounds or setVisible on a child can call repaint on the parent, which queues another paint and can loop. I'm adding a protected toggle and overriding repaint(long, int, int, int, int) to drop requests while the toggle is set. Overriding that five-argument form is enough, because the shorter Component.repaint overloads funnel into it. Painting in progress isn't affected, since paint isn't routed through repaint. I'm keeping the toggle a plain boolean and not a counter. The intended use is a single set/reset around placement, and the subclass should reset it in a finally block. If an exception leaves the toggle set, the view would stop repainting, and a note in the comment is the honest mitigation.

The drag code calls NDragOutline.createOutline from two places: the outline for a target row, and the ghost for _draggingRow. Both pass the view as the first argument and, last, either null or _table._selectedRows. The factory's parameter list is probably losing those two arguments, so both calls drop them and keep the row, the offset point, the boolean, the screen-position point and the -1. Any logic in the outline that drew all selected rows won't get them from here anymore. I'll need to check that dragging a multi-row selection still shows something sensible.

There's also a naming trap. NTreeTable has nested classes named NTreeTableView and NTreeTableHeaderView, which is why its factory methods spell out the fully qualified package names. This file is the package-level view, so nothing here changes for that. But any subclass overriding createMainView must extend this class, not the nested one.

For tests, a grid-table page test should confirm the view paints without errors once images are Image, and that pressing a spanning cell selects it. A focused test should set the repaint toggle, call repaint, and check that nothing is scheduled, then clear it and check that repaints go through again. A drag test should check that createOutline still returns an outline positioned at the row's screen bounds.